The native ad renderer casts ad data to `ht` and calls the cryptic `M()` to read the layout type. Nobody can tell what these names mean without digging through the source. Callers should use descriptive names for the ad data class and its layout-type accessor, so the banner and native rendering paths are readable and easier to maintain.

Today `el` casts `ad.getInternalNativeAd()` to `ht` twice. The first time it calls `M()` to get the `NativeBannerLayoutType`, which decides between `NativeAdLayout2` (when the dynamic-layout setting is on or the type is DYNAMIC) and `ho`. The second time it passes the cast object into the `ho` constructor. The behaviour is fine, but `ht` and `M()` say nothing about what they are. The data class is being renamed to `NativeAdBaseImpl` and its accessor to `getLayoutType()`, and this file has to follow. The alternative is to leave the casts and call the interface returned by `getInternalNativeAd()`, but `ho` and the layout read need the concrete class, so the cast stays and only the names change.

The rename must be the same everywhere. `ee`, `eo`, `et`, `ep`, `MediaViewApi` and `NativeAdBase` already move together, and `ho`'s constructor parameter type probably needs checking. The branch logic should stay untouched. Existing tests that exercise both the DYNAMIC and non-dynamic layout paths should pass unchanged.